On the second step of changing the phone number, the password field has an eye icon, but tapping it does nothing. The password stays masked, so users cannot check what they typed. Tapping the icon should switch between showing and masking the password, and the icon should change to match.

In initView, ModifyPhoneTwoActivity sets the immersion bar and attaches a TextWatcher to etPassword that enables tvSure when the input is not blank. ivHideOrShowPassword is never given a click listener here, so the eye icon on the screen has no effect. I'll add a listener in initView, next to the existing etPassword setup. Instead of keeping a separate boolean flag, I'll read the current state from etPassword's transformation method. If it is a PasswordTransformationMethod, I switch to HideReturnsTransformationMethod and set the login_hide_password background. Otherwise I switch back to PasswordTransformationMethod and set login_show_password. This keeps the icon and the field from drifting apart.

One thing I still need to confirm is that the layout starts the field masked, with an icon that matches. Otherwise the first tap could go the wrong way. Changing the transformation may move the cursor, so the cursor position is worth checking. A test should tap twice and check that the transformation method and the background resource alternate each time.